The Java bindings for CFunction take call addresses as AddressVector, but the native declarations for the CFunction constructor and for getCallsToFunction and getCallsFromFunction now expect a VectorDWORD. Related classes such as CAddressController and CProfilerController also move to VectorDWORD for address lists. Because of this mismatch, CFunction no longer lines up with the native layer, and its address vectors can't be shared with the rest of the API. CFunction should take VectorDWORD everywhere it handles call addresses, so that building a function and querying its callers and callees works end to end.

Right now CFunction's second constructor accepts callsTo and callsFrom as AddressVector, and it hands their pointers to connectJNI.new_CFunction__SWIG_1 through AddressVector.getCPtr. getCallsToFunction and getCallsFromFunction do the same with a caller-supplied AddressVector. The native declarations these methods call are changing. new_CFunction__SWIG_1 now takes four strings, the module index, and then a pointer-plus-object pair for each of the two VariableVectors and each of the two VectorDWORDs. The two getCalls* natives take a VectorDWORD as well. Passing an AddressVector wrapper where the native signature declares VectorDWORD will not compile, so CFunction has to follow.

I am switching the public parameter types to VectorDWORD rather than keeping AddressVector and converting it internally. An internal conversion would add a copy for every call. It would also make CFunction the odd one out, since CAddressController.getAddressOfSourceLine now returns VectorDWORD and getFunctionNames and CProfilerController.addRoutine accept it. With one type, a caller can take addresses from one API and pass them straight into another. Apart from the type, behaviour stays the same. Each vector still travels as its native pointer next to its Java object, which keeps it reachable during the call, and a null vector still becomes pointer 0 through getCPtr. The comments that name the vector type need the new name.

Anything else still using AddressVector with CFunction will break at compile time and needs a look. That probably includes other wrappers and client code, and whether AddressVector is still used anywhere should be checked. A test should build a CFunction with VectorDWORD lists and confirm that getCallsToFunction and getCallsFromFunction fill a supplied VectorDWORD with the expected addresses. It should also pin down that passing null goes through as pointer 0 without a Java-side exception.